The live-view snapshot test passes even when the snapshot button could never be reached by a real finger. It runs on an unrealistically tall 3000dp screen and hands the touch straight to the button, so it ignores clipping, overlap and views pushed off-screen. We want the test to run on an ordinary phone-sized screen. It should confirm that the monitor and the listen, speak, panic and snapshot controls are actually visible in full. The tap should reach the button the way the window would deliver it, so that layout regressions on real devices make the test fail.

Right now `snapshot` is configured with the qualifier `h3000dp`. That is a screen so tall that everything in the live view fits, whatever the layout does. The `tap` helper builds DOWN and UP events at the view's own centre, in view-local coordinates, and calls `dispatchTouchEvent` directly on the view. That route skips the window's hit testing. A button that sits under another view, is clipped by a parent, or lies below the visible area still receives the click. So the test proves the click handler works, but not that a user can press the control.

I'll switch the configuration to a realistic phone size, `w411dp-h891dp`. Before tapping, I'll check each of `R.id.monitor`, `btnStartListening`, `btnStartSpeaking`, `btnPanic` and `btnTakeSnapshot`. Each must be `isShown()`, `getGlobalVisibleRect` must return true, and the visible rect's height must equal the view's height and be greater than zero. That last part rules out partially clipped or collapsed views. I check height only, not width. That is probably enough for a vertically stacked screen, but it is a conscious limit.

For the tap, I'll use `getLocationInWindow` to turn the centre into window coordinates and send the events through `activity.dispatchTouchEvent`. Then the view hierarchy decides which view gets the touch. I considered computing the coordinates with `getLocationOnScreen`, but window coordinates are what the activity's dispatch expects. The helper's signature gains an `Activity` parameter, so every caller has to pass the activity. The snapshot test is the one I'm changing, and I still need to check other callers of `tap` in this class. I also need `android.graphics.Rect` imported. The rest of the test stays as is: waiting for `imageTaken()` and checking the Snapshot/Guardzilla folder. What it should now pin down is that, at phone size, the controls are fully visible and a window-delivered tap on the snapshot button still produces an image.